Several end-to-end gate tests only pass because they force an unusually tall screen, so that every list row fits on screen at once. On a normal-height screen, rows further down a list, such as a newly found unit or the newly added gate, are never checked or tapped. The tests should look for and reach those rows the way a user would, by scrolling the list. They should then run at the default screen size and still prove the real flow works.

Right now `aNewUnitFoundFromTheListsAddActionIsNamedZonedRegisteredAfterARetryAndListed` carries `@Config(qualifiers = "h1600dp")` with a note that the new gate's row comes fourth. It then waits on `shown(main).contains("00077")`, and later on "Side gate" and "Main gate", the same way. `shown` only sees views that are laid out and shown. On a default-height screen those rows can sit below the fold inside a RecyclerView and never get bound, so the wait fails. The tall-screen qualifier hides this rather than testing what a user actually does.

I'm adding a shared helper, `scrolledTo(root, text)`. It returns true at once if the text is already visible. Otherwise it walks each shown RecyclerView from position 0, scrolling half a height at a time while the list can still scroll down, and stops when the text appears. `click` and `button` also go through scrolling and an on-screen check, and `row` through scrolling, so taps land only on views a user could reach. This is better than raising the qualifier again or calling `scrollToPosition` with a known index. Those hard-code the layout, and the qualifier approach breaks as soon as rows get taller or more numerous.

In this test I drop the qualifier and replace the three `shown(...)` checks with `scrolledTo(main.window.decorView, ...)`. The final assertion checks "Side gate" and then "Main gate". Because each call rescans from the top unless the text is already shown, the second call does not depend on where the first one left the list. The authorization and gate-jobs tests get the same treatment. What the tests must pin down is that both gates end up in the list and the new unit can be tapped at the default screen height.